When no app-open ad unit delivers an ad within the allowed time, loading fails with a timeout exception instead of ending quietly. A slow ad network must not crash or abort the caller. The load should simply finish without an ad, and the app should carry on normally.

In AppOpenManager, loading switches to Dispatchers.Main and tries each entry in adUnits in order inside a withTimeout(timeoutMillis) block, suspending on each unit until one returns an AppOpenAd. If the whole sequence runs past timeoutMillis, withTimeout throws TimeoutCancellationException. That is a CancellationException, so the launched coroutine probably ends silently or as if cancelled, and any code after the block that handles the no-ad case never runs. A timeout is an expected outcome for ads, not an error.

Switching to withTimeoutOrNull makes a timeout yield null, which fits the existing nullable AppOpenAd result. I prefer this over wrapping the block in a try/catch, because catching a CancellationException subclass risks swallowing real cancellation. The code that reads appOpen still needs a look to confirm it handles null, including any analytics or logging for a missed ad. A test should check that a timeout gives no ad and no exception, and that an ad arriving before the deadline is still returned.